On the flow-trace list screen, and on the sibling list screens that page the same way, paging goes wrong if a pull-to-refresh and a pull-up-to-load-more overlap. A page can be appended when it should replace the list, or the reverse. A next page that fails to load, including one whose response cannot be parsed, is skipped for good. Each load should do what the user's gesture asked for, and a failed page should be requested again on the next scroll.

GetExamNotify reads the activity's mIsStart twice. It reads it in doInBackground to pick page 1 or the next page, and again in onPostExecute to decide between clearing and appending mData. mIsStart is shared, so a second pull that starts while a task is still running changes the flag under it. One task can then fetch page 1 and append it, or fetch a later page and replace the list with it. On the fetch side, the load-more branch advances mCurIndex before the request. A failure leaves that advance in place, so the page is lost. A JSONException is only printed, and isSuccess and msg keep whatever values they had before.

I'll copy mIsStart into a final field, start, when the task is constructed, and use that in both places. Passing it through execute() would also work, but the field is the smallest change. In the catch block I set isSuccess to false with a parse-error msg. Then, for a non-start task that failed, I take 10 back off mCurIndex. A refresh sets mCurIndex to 10 itself, so it needs no rollback. The same fix goes into every activity that has this GetExamNotify, and the comments on mIsStart should say it is read at construction. A test should overlap a refresh with a load-more and check that each task replaces or appends as it was created to. It should also check that a failed next page leaves mCurIndex where it was before that task.